The order list screen still depends on the old shared helpers: the general utils package for Constants, ParseUtils and LogUtils, and the old pull-to-refresh base class location. These have been reorganised. Constants now live in the travel constants package, logging and boolean parsing live in the core utils package, and PullToRefreshBase lives in the core view package. MyOrdersActivity should build against the new locations and keep behaving as it does now. That includes pull-up paging being disabled when the finish flag is missing and the data-changed flag being read from results. The exception caught when starting an order's detail screen should be logged as a warning, not an error.

MyOrdersActivity currently imports Constants, ParseUtils and LogUtils from com.peltemex.utils and PullToRefreshBase from com.peltemex.view.pullrefresh.library. The sibling screens HostOrderListActivity, HostMoreActivityActivity and UserDynamicActivity are moving to com.peltemex.travel.constants.Constants, com.peltemex.core.utils.ConvertUtils and the core pullrefresh package, so this file has to follow. In buildRows, ParseUtils.parseBoolean(result.getIsFinish(), true) becomes ConvertUtils.parseBoolean with the same true default. A missing isFinish value therefore still sets hasMore to false and the mode to PULL_FROM_START. The sibling screens make the same swap with the same default, so I'm treating it as a drop-in, but the null and unparsable paths still need a look to confirm.

Two smaller adjustments come with the move. In the 251 result branch, the data-changed key was Constants.BundleKeys.flagDataChange. In the new Constants class that key sits under IntentExtras, so the read becomes Constants.IntentExtras.flagDataChange. Whichever screen writes that extra probably has to use the same nested class, or the flag will silently read false. LogUtils now comes from core utils. In the catch around starting the detail activity, I'm lowering logError to logWarn, because a failure there is recoverable and the screen just stays put.

PullToRefreshPinnedSectionListView stays on the old package path while PullToRefreshBase moves to core. I need to confirm that the pinned-section view now extends the core base, or setMode with the core Mode enum won't compile. DateUtils, ImageLoader2 and UiUtils stay where they are. A test should check that a null or unparsable isFinish leaves pull-up disabled, that "false" enables it, and that the data-changed extra written by the detail screen is read back as true.